While the microphone is recording in the chat composer, the only feedback is the recording indicator itself. The user cannot see how long they have been talking. In hands-free conversation mode they cannot push the current utterance through early or see what has been heard so far. In dictation mode there is no way to throw a recording away. A speech error also stays on screen next to the buttons with no way to clear it. The composer should show the elapsed time, offer send-now and a live transcript in hands-free mode, offer cancel in dictation, and let the user close an error.

Right now `SpeechButtons` shows either the record or stop control or, while transcribing, a small spinner. After that it shows `speech.error` as a single line in the theme's error colour. That is all the feedback there is. The speech object already exposes `isRecording` and `chatMode`. I plan to rely on it also exposing `recordingMillis`, a `liveTranscript`, `flushUtterance()`, `cancelDictation()` and `dismissError()`. I need to confirm those exist on the speech side, or add them there, before the composable can use them.

The controls go beside the bar, and only while `isRecording` is true. First comes an elapsed-time label built from `recordingMillis`: minutes, then seconds modulo 60 padded to two digits. After the label the two modes diverge. In hands-free mode (`chatMode`) I show a Send icon button that flushes the current utterance, then the transcript heard so far. The transcript is capped in width with an ellipsis and kept to one line so it cannot push the rest of the bar around. In dictation mode I show a Close button that cancels instead. I am not putting cancel in chat mode, because there stopping is already the way out, and a flush is what users actually miss. Both buttons get test tags, `voiceSendNow` and `dictationCancel`, so UI tests can find them. I need imports for `Icons.Filled.Close` and `TextOverflow`.

The error line gains a small Close button that calls `dismissError()`. It uses the existing `common.close` string, and the cancel button uses `common.cancel`. A new `chat.voiceSendNow` string is needed for the send button's description. The settings page has the same problem with a sticky whisper server message, so I am giving it a matching close button with the `whisperMessageClose` tag, calling `dismissServerMessage()`. Recording now probably holds a timer or streaming resources, so controller shutdown should also call `speech.release()` before stopping the server.

Edge cases: at zero milliseconds the label reads 0:00. An empty `liveTranscript` simply renders nothing. When an error appears during a recording, both the recording controls and the error can show at once.

Tests should pin down that each button exists only in its own mode and only while recording. They should check that pressing each one calls the right speech action, that closing the error clears it, and that the time label formats correctly, for example 65 seconds shows as 1:05.